The vehicle energy consumption analysis screen no longer builds against the current shared modules. Its imports still point at old locations for the null-default helpers, the time helpers and the calendar popup. It calls an event-bus post method that no longer matches the bus API. It also marks refresh() as an override the base activity may no longer declare. Other report and alarm screens have already moved to the new locations, including the shared CalendarPopWindow. This screen should compile again and keep the same behaviour: the same figures, the same date-range flow and the same bus keys.

Right now this activity pulls orDefaultDouble, orDefaultLong and stringOrDefault from app.lib.base.ext. It uses formatElapsedSeconds and minutesToHours as extension functions from app.lib.common.module.support.util, and takes CalendarPopWindow from a widget package under that same support module. When the date range changes it posts two events with AppLiveEventBus.post and an explicit AppLiveEvent<EnergyLiveEvent> type argument, one on "oilAmount" and one on "oilConsume". It then reloads the summary through mViewModel.loadEnergySummary. It also has an empty refresh() marked override.

The cause is that the shared code has moved. The sibling screens for day mileage, alarm speed and oil consumption now all take CalendarPopWindow from com.quamerel.sfm.leader.common.view.popwind, so I use that package here too instead of some other path. The null-default helpers now live in app.text. The two time conversions are reached through TimeUtils in app.common.util as plain static-style calls taking the value as an argument, not as extensions. So the call sites change shape as well as the import lines.

For the statistics rows I keep the exact same computation order. The driving time is still defaulted with orDefaultLong(0L), then converted to hours, then trimmed to 2 decimals by formatter.trimDouble. This happens in both branches that add the driving-time row. The charge-time row passes data.chargeTimes straight into TimeUtils.formatElapsedSeconds. The old extension was called directly on data.chargeTimes, so I need to check that the new function takes the same possibly-null type and treats null the way the old one did. If it needs a non-null value, I have to add a default here. The row labels stay byte-for-byte the same, which matters because the oilReports observer matches one of them literally.

For the bus, I switch to postEvent and let the payload type be inferred from the AppLiveEvent(EnergyLiveEvent(...)) argument. The keys and the arguments stay as they are. "oilAmount" still carries amountStartTime/amountEndTime, and "oilConsume" still carries startTime/endTime. Per the existing comment, existing fragments are not rebuilt and rely on these keys to pick up the new range. So I should confirm that the observers still subscribe with the same key and payload type under postEvent, or they will silently stop updating.

For refresh(), I drop the override modifier rather than deleting the method. The compiler will reject override if the base activity no longer declares it. Removing the method could break any caller that still references it, so I will search for callers before deciding whether it can go entirely. For now it stays an empty public function. The other unresolved references elsewhere in this module are separate files and get the same kind of treatment on their own.

A test should check three things. First, that a known minutes value produces the same hours string, trimmed to two decimals, as before, and that a null times value still shows zero. Second, that a charge duration in seconds formats the same way, including the null case. Third, that picking a date range posts on both "oilAmount" and "oilConsume" with their respective ranges and triggers loadEnergySummary with the current energyType, lpn and range.